The wrapper class that routes async results (TaskRouter) imports many project classes under aliases whose names don't match the real types. Account appears as Category, Conto as Movimento, Entry as Transaction, ContoItem as Item while app.list.Item appears as ListEntry, MultiTypeDelegate as m_2, and AccessibilityNodeInfoCompat as i. Anyone reading or searching this file has to keep a translation table in mind, and the swapped "Item" meaning invites mistakes. The file should refer to every class by its real name, including in comments, with no change in behaviour.

Right now the top of the file renames about fifteen project classes and one AndroidX class through import aliases. The body of r() then uses those aliases everywhere. Kind 15 casts data to a List of Transaction. Kind 16 builds Tag objects as ElementType and attaches TypeChipListener and CategoryChipListener. Kind 23 casts to MovementComUtil, HomeFragment, Movimento, Item, Elementos and EverydayAdapter. Kind 26 uses PlanningFragment. The accessibility fallbacks return i?, and onBillingSetupFinished builds an m_2. Nothing is wrong at runtime. The problem is that the names lie: a search for ContoListFragment or Overview finds only an import line in this file, and the aliases suggest domain concepts, such as Category for what is really an Account, that the types don't carry.

The most dangerous alias is the Item pair. ContoItem is imported as Item, and the real app.list.Item is imported as ListEntry. Once I drop the aliases, the bare name Item means app.list.Item. So every place that used Item must become ContoItem, and every place that used ListEntry must become Item. I have to handle these as a deliberate swap, not a search-and-replace. Take the two loops in kind 23 that iterate fragment.items as List<Item> and check getType() == 0. They must cast each entry to ContoItem, not to Item, and the aSum list and the addK instances must be ContoItem too. The compiler won't fully protect me here. These are unchecked generic casts on a list of Any?, so a wrong element type would only show up as a ClassCastException when the screen loads.

I'm going to simply remove the aliases rather than rename them to something "better". The real class names already exist and are what the rest of the project uses. A second layer of invented names would recreate the same translation problem. Fully qualifying the names inline would work too, but it would bloat lines that are already long. The plain imports keep the body readable and make the file greppable.

Comments need the same treatment. The notes about the checked state not firing the period listener, and about the last argument to the category listener selecting level 0 or 1, name the alias classes. Those should name FiltroPeriodChipListener and FiltroChipListener so they stay true. I'll leave the wording of the other comments alone, since they describe behaviour that isn't changing.

There is one thing I still need to check across the whole file: whether any other import introduces a simple name that would now clash. Something like android.accounts.Account, a java.util Map Entry, or another Item or Tag would leave an unaliased name ambiguous or silently bound to the wrong type. I also need to confirm that no other part of the file still uses i, m_2 or any of the old alias names. The compiler will flag leftovers, but only if the alias name doesn't happen to match some other visible symbol. The single-letter i is the one most likely to shadow something.

For verification, the main bar is that the file compiles and behaves identically. A useful test would drive kind 23 with a couple of Overview items across groups. It should check that fragment.items alternates between a SummaryItem header and its ContoItem rows, that the adapter is a ContoAdapter, and that the computed totals match. That exercises exactly the casts where the Item swap could go wrong. A smaller check on kind 26 should confirm that the MovementsFragment budget equals the sum of variazioneSaldo1 over entries with includiInSaldo set.